The "is not true" boolean helper sits in a stray top-level `util` package and is used as an extension, which reads awkwardly and does not fit the app's package layout. Callers, including the stack-trace parser and UI state code, should use the helper from the app's own utility package, with unchanged parsing behaviour.

Right now `parse` splits the text into trimmed lines and drops blank ones and any starting with "stacktrace". It builds the message from lines where `isFrameLine()` is not true, joined with " - ". Both filters call `isNotTrue` as an extension on the Boolean result. The helper is moving into `app.util` and becoming a plain function that takes the boolean as an argument, so these call sites have to change to the argument form. The UI code that imported `util.isNotTrue` now imports `app.util.isNotTrue`.

Both values passed in are non-null Booleans from `startsWith` and `isFrameLine`, so not true means false and the filtering logic does not change. Other callers of the old extension form probably exist and still need a look. A test should check that a sample trace gives the same message as before: "stacktrace" lines and frame lines left out, the rest joined with " - ".